ContractPriceConfig, like the other contract model classes, is still written against a set of placeholder persistence types: a base object class, a per-model interface and a proxy type with an initializeProxy hook. It needs to build against the actual Realm library. That means extending RealmObject, implementing the Realm-generated per-model interface, and doing proxy initialisation the way Realm expects. Until it does, the Realm annotation processor cannot treat the class as a managed model, and managed price configs cannot be stored or read.

Today ContractPriceConfig extends RealmObjectBase and implements ContractPriceConfigRealm. Both constructors, the no-arg one and the Parcel one, check whether `this` is a RealmProxy and, if so, call initializeProxy before any realmSet$ call. The class doc stresses that getters and setters go through realmGet$/realmSet$ so that a proxy subclass can intercept them. That design stays as it is. What changes is which types it binds to. Realm's annotation processor generates ContractPriceConfigRealmProxyInterface in io.realm, and the proxy hook is io.realm.internal.RealmObjectProxy with realm$injectObjectContext. So I switch the base class to RealmObject, the interface to ContractPriceConfigRealmProxyInterface, and the import and the instanceof/cast to RealmObjectProxy. The RealmList import moves to io.realm. I keep the hook at the top of both constructors, because the Parcel constructor sets fields right after it. Moving it would let realmSet$ run on a proxy with no object context.

The same migration has to land at the same time in Exchange, ContractPriceIncrement, FTDecimal and Contract. This class holds FTDecimal fields and probably a RealmList of ContractPriceIncrement, and Realm's processor rejects links to classes that are not Realm models. Any remaining references to the old placeholder types elsewhere in the project still need a look. A useful test would parcel and unparcel a ContractPriceConfig and check that maxScale and the nested decimals round-trip. A second check would create it as an unmanaged object so the proxy branch is skipped cleanly, and, where a Realm instance is available, confirm that a managed copy reads the same values back.